The injector module has no bindings for several application services of P0: error reporting, quick experiments, analytics, performance logging, toasts, funnel logging and the JSON mapper. Any lookup of those ids ends in "No binding for id". Those ids should resolve. The app-wide services should be built once and shared rather than rebuilt on every request.

Right now the id switch in Module1 covers the tab-list bindings and then throws "No binding for id" for everything else, so ids 212, 70, 239, 264, 1329, 798 and 256 fail. Most of these services are application-wide state and must not be recreated per lookup. AnalyticsLogger and JsonMapper already expose their own static accessors, getInstance and A00, so I can return those directly. Toaster looks cheap and takes the injector, so a plain new per lookup is probably fine, the same as TabConfigParser. ErrorReporter, QuickExperimentClient, QuickPerformanceLogger and FunnelLogger have no accessor of their own, so they need a cache.

I'll add a small SINGLETONS map keyed by id and a once helper. It synchronizes on Module1.class, asks SingletonGuard.A00 whether the cached value still needs building, and builds it with injector.getApplicationInjector() so that a scoped injector can't leak into the shared instance. It then releases the guard with A01 in a finally block, so a failing constructor doesn't leave the guard held. I still need to check what A00 returns when a build is already in progress, probably for re-entrant lookups. A test should check that two lookups of each cached id return the same instance, and that they receive the application injector.